Exported CSV files come out broken when a task's free-text field contains a comma, a double quote or a line break, such as a location "LEBL, T1" or multi-line remarks. Values shift into the wrong columns or split rows. Such values should stay intact in a single cell when opened in a spreadsheet.

In generateCsvContent, each row is built by string interpolation. Only the task-type and activity-type lists are wrapped in double quotes. Every other field, such as location, aircraft, remarks, timeHrs and the formatted date, is written raw. So a comma inside a value adds a column, and a newline starts a fake row. Any quote already in the value is left undoubled, which confuses readers. I could wrap every field in quotes unconditionally. That would change all existing row output, including the existing row-start assertion "2024-03-07,". Instead I'll add a small helper, csvField. It quotes a value only when it holds a comma, quote, \n or \r, and it doubles any inner quotes, following the usual CSV rule. The two list columns keep their existing fixed quoting.

The test should export a task whose location is "LEBL, T1" and whose remarks contain both quotes and a newline. It should assert the exact row text: location quoted, inner quotes doubled, the newline kept inside the quoted field, and ordinary values like A320 left bare.